Several SDK behaviours are wrong. The guest-payment notice shows an empty message. The red-packet role update sends only the role name, not the user, account, server and game ids. The real-name timer is lost after the app pauses and resumes. Tests need isolated static state to check these.

The test base class resets XoSdk's static fields between tests: instance, initDone and initCall. I am about to give XoSdk two more pieces of state that live across tests. The first is a new static, timerBack, which remembers the callback passed to setRealNameTimer so that onResume can restart the timer when the account is real-name. The second is the static m_redpocketreleInfo. It is now filled with userid, sdkid, server and game ids, so its values from one test would carry into the next. CheckPayOrderId also keeps a singleton instance that payment tests will touch.

So the base setup has to clear timerBack, swap in a fresh RedpocketRoleInfo and null CheckPayOrderId's instance. That matches how Payment and YSdk are already reset. Without this, a new test where a silent guest pays and then sees a second bind-phone prompt could pass or fail depending on what ran before it. The register test's check for userid and sdkid in the 4002 report could also be fooled by values left over from an earlier test.